Network requests across the app are tagged with bare integer status codes (4 for the password change, 9, 13, 14, 16, 17, and so on), and handlers match on the same numbers. This is easy to get wrong and hard to read. Every call site should use named, shared identifiers instead.

In this activity the password PATCH to the users endpoint passes the literal 4 as the last argument to OkHttpHelper.httpPatch. That number is probably how the event-bus result gets routed back to this screen's handler. Nothing at the call site says what 4 means. If another screen reused 4, or the handler checked a different number, the response would go to the wrong place or be dropped. The other screens pass 9, 13, 14, 16, 17 and the search codes 10 and 11 the same way, so I'm replacing all of them with named constants kept in ExtraUtil. That class already holds intent-extra keys, so the constants can be found in one place.

For this file I import ExtraUtil and pass ExtraUtil.EXTRA_EVENT_BUS_ME_PASSWORD. Its value should probably stay 4, and the constants should stay distinct from one another, so routing doesn't change. I still need to check that the receiving side, the password handler and OkHttpHelper's dispatch, compares against the same constant and not a literal. A test should check that a successful password change still reaches this activity's handler, and that no two screens share a status value.